AddPersonActivity no longer builds. The networking classes it imports (FamilyService, RequestBuilder and RequestType) have moved to the com.jalvirix.net package. The UserDao and FamilyDao lookup methods it calls have been renamed across the project. The screen needs to build against the current package layout and DAO names again. Adding a family member must behave exactly as before: the self/other label, the duplicate-member check, the refusal of a second "本人" entry, and the state=0 user lookup. Until then the module does not compile, so nobody can add family members.

Today the activity imports FamilyService, RequestBuilder and RequestBuilder.RequestType from com.jalvirix.api. It reads the current user through UserDao.getCurrentUser in three places: getCurrentUser(), updateRelationLabel() and the self-entry check. It queries family rows with FamilyDao.queryMember, and getUserId() uses UserDao.queryUser with "state=0". The network package now lives under com.jalvirix.net. The DAO entry points other screens use are now UserDao.findFirstByState0 and FamilyDao.query, as FamilyMemberActivity, MessageClickListener and AlterNickNameActivity show. So the build failure here comes from stale references, not a logic fault.

The fix is a straight rename. I point the three imports at com.jalvirix.net. I replace each getCurrentUser call with findFirstByState0, each queryMember call with query, and queryUser with findOne. The SQL criteria strings and the arguments (null order, false flag) stay as they are. I considered switching getUserId() to findFirstByState0 as well, since the name suggests it does the same "state=0" lookup. But getUserId() returns "" when there is no row, while the other call sites dereference the result directly. Folding them together would mix a null-tolerant path with a null-intolerant one. Keeping findOne with the explicit criteria keeps that difference intact. The comment in getUserId() still mentions UserDao.getCurrentUser by its old name. That is worth tidying separately, but it does not affect behaviour.

On edge cases, updateRelationLabel() and the self check still call getUserId() on the returned user with no null guard. They crash if no state=0 user exists, exactly as before, and I am not changing that here. The duplicate query in the non-self branch still gets "" from getUserId() when there is no user, so it matches userID=''. I should confirm that findFirstByState0 really is the same lookup getCurrentUser did, because I am assuming it rather than seeing it. I also need to confirm that FamilyDao.query has the same (context, selection, order, flag) shape and single-row semantics as queryMember.

A test should pin down four things. The label shows self when no isregbyself='1' row exists for the user, and other when one does. Adding a member who matches an existing row is rejected. A second entry with relation "本人" is refused. getUserId() returns "" with no state=0 row. Beyond that, the module simply has to compile with the new package and names.